Item definitions decoded by the item loader are incomplete. A noted item shows up without the name and other properties of the item it notes. Items' inventory actions and ground options set in the cache do not reach the script ops that read them. Scripts need the real values.

Today getDefinition builds a fresh SpriteSpec, sets cacheSalt and loader, runs readOpcodes when there is data, and caches the result. Nothing gives the new definition its own options and actions arrays. The decoder fills ground options (opcodes 30-34) and inventory actions (35-39) in place, so it needs arrays to write into. The script ops read slots 1-5. The fix is to give each definition fresh five-slot arrays before decoding, rather than sharing a default array between items. Other definition types probably get their own arrays the same way, which still needs a look.

Notes are never resolved either. Opcode 98 names the template and opcode 97 the noted item. Those land in minimapIcon and rotation, oddly named fields read through multipliers. When minimapIcon is not -1, I call copyFromA with the template and the noted item, fetched through getDefinition with the same guard. The template supplies the looks, and the noted item supplies the name and the rest. This has to happen before the definition goes into the cache.

Tests should pin down three things. A note reports the noted item's name. The note keeps the template's zoom. An opcode 36 action reaches its script op in slot 2. To build such a test, the in-memory archive must hold several groups.